When a stored book is looked up, the course that comes back carries its download status but nothing about how far the current user has read or played. Screens that show or resume the book therefore cannot use the user's progress. The stored book should come back with the current user's reading record for the whole book.

Right now queryBook in CourseCardDbHelper reads book_json for the id and deserialises it into a CourseInfo. If that gives a course, it fills in downloadStatus from CourseInfoDao and returns it. It returns null when the book is not stored. playRecord is never set, so anything reading it off a stored course gets nothing.

The progress already lives in ProgressRecordStore, which the readers save to. So I'd rather look it up there than store it in book_json, where it would go stale. I fetch it with getPlayRecord(course.bookId, -1), where -1 probably means the whole book rather than one chapter or lesson. I set it only inside the non-null branch, next to downloadStatus, so a missing book still returns null. I still need to check which user getPlayRecord reads for and whether it returns null when there is no record. A test should store a book, save progress for it, and check that queryBook returns that progress. It should also check that an unstored id still gives null.